Choosing a subtype or encoding for a z/OS function's character return type, or for a procedure's character parameter, is supposed to set that attribute on the type's character set. It can quietly set the wrong attribute, or none at all, whenever the feature order of the character set model changes. The intended attribute must be set reliably.

In the function's Encoding property element, the subtype and the encoding scheme are found with getEStructuralFeature(14) and getEStructuralFeature(13) on the ZSeriesCharacterSet's EClass. Comments explain which feature each number is supposed to be. Because of that index coupling, inserting or reordering a feature in the model hands back some other feature, and the set command then writes a ZSeriesCharacterSetSubtype or encoding enum into the wrong slot. SPCellModifier has the same hard-coded ENCODING_SCHEME = 13 and SUBTYPE = 14. ZSeriesCommandFactory also clears partition key members by index 6, while its add path already looks the same feature up by name.

I'll look the features up by the names "subtype" and "encodingScheme" in both classes and mark the literals NON-NLS in Encoding. The typed package accessor is an option too, and I'll use it for the partition key's data members. I'll delete the index comments since they no longer apply.

The tests should follow a character type that starts with no character set. For Encoding, choosing EBCDIC on a UDF's varchar return should give EBCDIC_LITERAL. For SPCellModifier, setting the subtype and then the encoding should leave both FOR_MIXED_DATA_LITERAL and UNICODE_LITERAL in place.